The destroy procedure declares two local variables, `xpos` and `zpos`, that are set to zero and never used. Every block position is computed directly from `x`, `y` and `z`. The unused variables should go, so the method holds only code that affects the result and readers don't hunt for a purpose.

In DestroyProcedure, `zpos` and `xpos` are declared as doubles set to 0 just before the run of `world.func_180501_a` calls that clear the 5x5 square. Nothing reads them. Each BlockPos is built by adding fixed offsets to `x`, `y` and `z` and then applying the `(int)` casts, as in `(int) (z - 1)`. The leftovers look like the start of a loop-based approach that was never used. Removing them doesn't change which positions are cleared or the flag value 3 passed to each call.

I could instead make the variables useful by turning the 24 calls into a nested loop over offsets, but that is a larger rewrite. I'd rather keep this change to pure cleanup. The comment above still describes the truncation toward zero and the 24 positions, and it stays accurate. I should check that nothing later in the method refers to `xpos` or `zpos`. A regression test should confirm that the same 24 positions on layer (int) y are set to air and the centre is left alone.